While the tempo screen's preview plays, the tempo dial and its labels can change by themselves instead of following only the person's taps. The dial should move only when the user taps, or when the player is given a different track. Otherwise the chosen tempo is unreliable.

PlaylistTempoModel builds both playerStates and tempoFlow from audioSession.playerState.stopStream. That stream probably fires again while the preview plays or changes speed, so the dial keeps being reset from the player and not from the user. What the screen needs is an event flow. It should emit a value only when the player is given media with another track. It should not emit the current value on subscription, and it should not emit when the held track's speed changes, since the preview itself sets that speed. I am placing that as updates on SessionPlayerState, which already wraps the session's player. There it can map the track's speed onto the dial's step, 0.9..1.1 over 0..20, rounding up the way the screen rounds a stored speed.

Filtering stopStream inside the model would scatter player details into the screen. Edge cases: media whose initTrackId matches no track is skipped, and distinctUntilChanged on track id drops the preview's own speed changes. The test should give the preview a long duration, wait a few seconds after the tap, and confirm that the label still reads "+2%".